The fragment helper code passes bare integers to the Android APIs: `setVisibility(4)`, `setVisibility(8)`, `getVisibility() == 0`, and `Log.isLoggable("FragmentManager", 2)`. Anyone reading it has to remember what each number means, and mistakes are easy to miss. The calls should use Android's named visibility and log-level constants, matching the cleanup in other fragments, and behavior must stay exactly the same.

In FragmentUtils, each verbose check is `Log.isLoggable("FragmentManager", 2)`. The visibility branches call `view.setVisibility` with 4, 8 or 0. `getVisibilityState` tests `view.getVisibility() == 0` together with an exact zero alpha. These are the framework values for `Log.VERBOSE`, `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Because the named constants are compile-time constants with the same values, swapping them in changes only readability. `View` and `Log` are already used in this file, so no new imports should be needed. Other fragments and the handler dispatcher are getting the same treatment, so the style will be consistent.

I am leaving some integers alone on purpose. The `u != 3` check and the `return 4` in `getVisibilityState` are this class's own state codes, not framework constants, and relabelling them with `View.*` names would suggest a link that may not hold. `convertVisibility` may map between the two sets of codes, and that still needs a look before anything there is touched. The exact float comparison on alpha stays as it is. For testing, I would pin that a view at alpha 0 and VISIBLE still reports 4, that a view at alpha 0.01 reports its own visibility, and that each branch sets the same visibility value as before.